Two screens have no automated check on their results. A sales quotation (销售管理.销售报价单) saved in the normal way should carry the accounting year and month of its date. The purchase price analysis (采购管理.采购价格分析) should show, for each supplier's goods, the average, highest, lowest and last price paid. Today nothing confirms either. If a quotation is saved without its period, or the analysis shows wrong prices, no one would notice until period reports or purchasing decisions go wrong. I want tests that pin both behaviours down.

The display-level test class already drives pages through its helpers. open builds a page with head values, save saves it, select reads a table row back by a key, sql seeds rows, and number turns a cell into a number. The earlier tests use these to check pick-ups and money figures on sales and purchase bills. Nothing checks that a saved quotation gets an accyear and accmonth, and nothing touches the price analysis report.

For the quotation, I open 销售管理.销售报价单 with customer 21 (东方商行). I fill one body line with goods, quantity, unit and price, then save. I read t_sa_list back by the billno the head now holds and expect accyear "2026" and accmonth "12". That is probably the period the test environment fixes for its bills. I compare strings because that is how the earlier checks read raw model values. I should confirm the columns come back as strings and not numbers.

The price analysis is a query screen, so there is no bill to build. I seed one supplier invoice for supplier 22 (南方工厂) with goods 11, quantity 10 and money 50. I add two price-list rows for the same supplier and goods at 4 and 6, with 6 on the higher seqid so it counts as the last price. The page normally gets its conditions from a query dialog. I can't answer the dialog in a test, so I build the page and require afterInit to return 0. Then I set the controller's private map field by reflection to an empty HashMap, meaning no conditions, and call onRefresh on it as an STEditmodeController. That needs java.lang.reflect.Field available in the file, and I should check whether it is already imported. Other fixture rows may also appear in the result, so I find the row with searchColumnvalue on goodsid rather than assuming row 0.

The expected values are 5 average, 6 maximum, 4 minimum and 6 last. One weakness: 50 over 10 and the mean of 4 and 6 both give 5. The average check therefore does not tell which source the report averages. Max, min and last do pin down that the price list is read and ordered as expected.